The notification settings screen builds its toggle result handler from a class whose name suggests it loads notifications, and it fetches its title through a helper whose name says nothing about what it does. This misleads anyone reading or maintaining the screen. Helpers should be named for their real purpose, and behaviour must stay unchanged.

The composable remembers a result handler in K4 and rebuilds it whenever notificationHelper changes (the h check) or the slot is still empty. That handler is a LoadNotificationsContinuationLambda built with notificationHelper, mutableState and 1, and cast to U5.c_2 onResult. The class acts as a callback that updates a setting toggle, not as a continuation that loads notifications, so the name is wrong. The ScaffoldWithTitle title comes from Components.getString2(2131624351, composer), which is really a string-resource lookup with an unclear name. I am renaming the class to SettingToggleCallback and the helper to Components.stringResource, with the same arguments, so the remember and rebuild logic and the scaffold layout stay as they are.

These are renames, not new wrappers. Leaving the old names as aliases would keep the confusing versions around. The class definition and the Components method need renaming too, and every other call site of either needs updating. Those files still need a look. No runtime behaviour changes, so the key check is that everything compiles. A simple check that the settings screen still shows its title and that toggling still updates state would confirm nothing shifted.